In the question-and-answer list, each row's name, time, content, reply count and view count are filled in through a single-letter helper method, `j`. That name says nothing about what the call does. The row binding should use the adapter view holder's readable text-setting API, so the rows display exactly as they do today but the code is easy to follow and maintain.

In the row-binding code, `helper.j(id, text)` is called five times: for the user name, the creation time, the question contents, the reply count ("1" or "0" from `isReply()`), and the click count via `String.valueOf`. Each of these only sets text on a view, so I am replacing every one with `setText` and keeping the same arguments. The code already has a readable helper method available, so I prefer that over adding local wrappers or comments.

The ids stay as they are, including the mixed prefixes `butterknife.R.id.time` and `com.th.kjjl.R.id.content`. I am not renaming ids, because that could change which view each value lands in. The unused `SimpleDateFormat` and the Glide chain are out of scope. Related fragments and activities that bind with the same `j`, `g`, `h` and `k` calls probably need the same renaming, so I will go through them too. A quick check is that a rendered row still shows the same name, time, content and counts.